In CarStreng, the method that every exit path calls is named initAdSdk, yet it has nothing to do with an ad SDK. It just goes back to the car selection screen and closes this one. The misleading name makes the navigation hard to follow and should describe what the method actually does.

Today back, next and onBackPressed in CarStreng all call a private initAdSdk. That method starts SelectCar through an Intent built from the application context and then calls finish(). Its Javadoc already says every exit goes back to SelectCar, so the name is the only misleading part. I'll rename it returnToSelectCar and update the three callers. The behaviour stays the same: same Intent, same finish(), same three entry points. The method is private, so nothing outside the class can depend on the old name.

The same misnaming appears in About, Store and SelectCar. Each has its own initAdSdk doing something unrelated, so each gets its own descriptive name rather than one shared helper. Their bodies differ: About and Store set GameSaveManager.initialized before finishing, while SelectCar adds the car pages. I'll also fix the comment in SelectCar that mentions the old name. A quick project-wide search for any remaining initAdSdk is worthwhile. A test only needs to confirm that back, next and the system back button each still open SelectCar and finish CarStreng.